The interface type for enums that carry a numeric value is called `h5_2` in the messages package. That name says nothing about what the type is, so code that uses it, such as the wildcard selector lookup in GlVectorTile, is hard to read. Give it a descriptive name everywhere, with no change in behavior.

In GlVectorTile, `h5_2` appears in an import and in the packed-mode wildcard selector block. There, `ay_2.a` is assigned to a local `selectorKey`, which is passed to `styleTable.getStyleEntryByKey`. The entry is only used when it is not null, is not `StyleTableBase.EMPTY_ENTRY`, and its `i()` is non-zero. The type name is unclear and hides what the key is, which is probably an enum constant that carries a number. I'm renaming it to `NumberedEnum`, which describes that role. I'm not adding a wrapper or alias, because a type alias would leave two names for the same thing.

Java has no type aliases, so the rename has to cover every file that refers to `h5_2`. That means the declaration in app.messages, every implementing enum, and every import and declared type, including `ay_2.a`'s field type if it is declared that way. Here only the import and the local's declared type change. The lookup condition and the packed check stay the same. Compiling the whole project is the real test, and existing style-table tests should still pass unchanged.